The friends panel and the overlapping friend avatar stack are written against list, item and status types that do not match the friends data the app actually has. Rows are cast to a game-shaped item, statuses use the wrong field names, and the provider checks test the wrong classes. The result is a panel that fails when given real friends data. The panel should read the real friend model: name, key, avatar with its version, and activity with last game, rich presence and online state. It should also honour the real selection index and new-activity keys. The status bar and the stack's restart lambda each need a way to draw the avatar stack.

Today the panel pulls its rows from `provider.items()`, clamps `state.selectedIndex` into the list bounds, and casts every row to `GameDescriptor`. It then reads `name`, `id`, `avatar` and `avatarColor` from each row, and reads `detail`, `game` and `online` from a `FriendStatus`. The new-activity dot is driven by `state.newActivityIds`. The header label checks for `OfflineListProvider` and `RefreshingListProvider`. The avatar stack further down makes the same `GameDescriptor` cast. None of this lines up with the friends model the rest of the code uses. There a row is a `Friend` carrying `user`, `key`, `avatar`, `avatarVersion` and an `activity` record. That record is a `FriendRecord` with `lastGame`, `richPresence`, `isOnline` and `lastSeen()`. The new following-list content already reads friends this way, which is a good cross-check.

The cause is simply a mismatch of names and types, so I am retyping rather than restructuring. The composer calls, the group keys and the layout stay as they are. I will read the list through `getItems()` and the selection through `state.index`. Rows will be cast to `Friend`, and the local I have been calling `status` becomes `friend.activity`. The display name comes from `user`, and the dot tests `state.newKeys.contains(friend.key)`. The status line is built from `lastGame` and `richPresence`, and online is taken from `isOnline`. The glow colour comes from `Palette2.online`, as the newer list code uses `Palette2` too. The avatar's second argument becomes `avatarVersion` in both the row and the stack. I want to confirm `AvatarViews.avatar` really treats that int as a version or cache key and not as a colour.

The header label needs care. Offline now maps to `FriendsIdle` and refreshing to `LoadingFriendsState`. I should check that these really are the provider states meant by "Offline · saved list" and "Refreshing…". Otherwise every other state should still fall through to the item count. I could have wrapped the new model in adapters that imitate the old types. That would keep two parallel shapes alive, and the other list code already speaks the new model directly.

The avatar stack is restarted by `oq3`, which calls `friendsAvatarStack` with a `q81` composer. The status bar's top-right corner needs to draw the same stack. A restart lambda also wants an entry point that takes the general `Composer` type. So I am adding two thin forwarders with identical arguments, one taking `q81` and one taking `Composer`, which casts to `q81`. The cast assumes every `Composer` handed in is a `q81`, and I should verify that at the call site.

Several edge cases must keep working. The clamp still gives 0 for an empty list, so the selection is never negative. A null `activity` still prints "Not fetched yet" and skips the seen label. An empty `lastGame` prints "No games played yet". A non-empty game with an empty `richPresence` shows only the game, without the separator. The online glow replaces the default only when the activity is non-null and `isOnline` is set. For offline friends `TimeFormats.relative` returns null or empty in some cases, and then no label is drawn.

A test should give the panel a few `Friend` rows. One row should have no activity, one should be online, and one offline with a last-seen time. The test should check the status strings, "online" against the relative label, and that the dot appears only for keys in `newKeys`. It should also check that an out-of-range `index` is clamped and that each provider state yields the right header text. A second check should confirm that both forwarders render the same stack as a direct call.